The loading and retry cover on the base fragment and activity always spreads over the whole content area. That hides headers or bars that should stay visible and usable while a screen loads or after it fails. Screens need to leave a given number of pixels uncovered above and below the cover.

Today BaseFragment.showLoadingView and showRetryView take two @StringRes ints, messageId and messageTip, and pass them to LoadingRetryHelper. The helper uses them for the cover's message and tip, falling back to the default loading, load-fail and tap-to-retry strings when they are 0. The cover always fills its parent, so a header or bottom bar under it cannot be seen or tapped. I am repurposing the two-int overloads in BaseContract.View as top and bottom pixel offsets rather than adding a third overload. The cover then always shows the default texts, so custom messages go away. Every caller that passed string resource ids must be found and changed, because those ids would now be read as huge pixel margins.

In the fragment I only rename and forward the values. The null check on loadingRetry() stays. BaseActivity gets the same change. BaseDialog ignores the offsets: it shows a waiting dialog with no text, and a toast with the fixed load-fail string. The helper sets topMargin and bottomMargin on the cover on every show. That assumes the cover's layout params are MarginLayoutParams, which still needs checking. A test should pin down that the margins are applied, that a later call with 0 and 0 resets them, and that the default texts are shown.